On the purchase screen, when the layout is immersive and the wallpaper is light, the navigation bar stays in its dark-icon-less style. This makes it hard to read against a bright background. The screen should pick light navigation bar styling when the wallpaper is not dark, as the rest of the launcher does.

PurchaseProActivity's extraUiFlags only sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The light-navigation branch is parked inside a PENDING(ThemeController) comment because ThemeController has no public way to ask whether the wallpaper is dark. The wallpaper check already stores that result in prefs under PREF_WALLPAPER_DARK_BACKGROUND, so I'd rather read that stored flag than rerun a wallpaper analysis from an activity. Recomputing it would probably be slow and would duplicate logic. The nearby night-mode helper answers a different question, the system uiMode, and not the wallpaper, so it isn't a substitute.

I'll add a companion function, isWallpaperDarkBackground(context), that reads the pref through LauncherApplication.obtainAppComponent(context).prefs. It defaults to false when the check has never run. That default means a fresh install gets the light navigation bar. Then I uncomment the import and the branch in PurchaseProActivity. A test should confirm that, with immersiveLayout on, a stored false adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and a stored true does not.